The row-button handlers for a group (shuffle, subtitle, favorite, language, download, trash and delete confirm/cancel) pick their slots in the shared pending-state array through constants named only by number, like CODE_12 or CODE_17. Nobody reading these handlers can tell which button a slot belongs to without looking up the number, so a wrong index is easy to write and hard to spot. The same problem shows up in the download and language-sync tasks. I want every one of these references to say which button or view it means, with no change in behaviour.

Right now every handler in GroupActions starts by loading an int from Globals into a local such as action8, action9, or2 or anAction. It then uses that int to index Globals.pendingArray and set that slot's view or state. onShuffleClick reads CODE_12 and onSubtitleClick reads CODE_13. onFavoriteClick uses CODE_15 and onLanguageClick uses CODE_14. onDownloadClick uses CODE_16 and CODE_18, and onTrashClick and onDeleteCancelPressed2 use CODE_17. onDeleteConfirmPressed2 uses CODE_2, CODE_10, CODE_16 and CODE_17. None of these names says which button the slot is for. The reader only learns it from the ImageButton fetched on the next line, if there is one.

The cause is naming, not logic. The same array is already indexed by readable names elsewhere: ItemViewState uses Globals.TITLE, PLAY, LANGUAGE, FAVORITE and the SIZE_n slots. So readable names are the established convention, and these handlers simply never adopted it. I will point each handler at a name that matches its button: SHUFFLE, SUBTITLE, FAVORITE, LANGUAGE, DOWNLOAD, PROGRESS, TRASH, TITLE and PLAY. The CODE_10 slot in delete-confirm becomes PLAY and CODE_2 becomes TITLE, matching the title view the method fetches straight after. FileDownloadTask gets the same treatment for its six slots.

I could rename the local variables too, since action8 or or2 tell nothing either. But the locals are scoped to one method, and the constant is what carries the meaning across files, so I am keeping this change to the constant references. Another option is to keep the CODE_n names and add comments. Comments drift, though, and the compiler cannot check them. A name can be grepped and cannot silently point somewhere else.

One edge case worries me. A numeric name hides that one value is reused with different meanings. In LanguageSyncTask, the slot read from CODE_2 is a language slot, not a title. That means the same number serves a different screen's layout, which is why it gets its own names there: languageButtonIndex, trashButtonIndex and progressIndex. CODE_3 stays there for now because I have no clear meaning for it yet. I also have to confirm that every new name holds exactly the value its CODE_n held. Otherwise a handler would quietly start writing into a neighbouring slot.

Beyond this file, I still need to check Globals itself. Any new name has to exist there with the right value, and CODE_n entries can only go once nothing reads them. Other readers of the old names also need a look. NavigationController and ItemViewState are getting a related rename, from currentUrl to currentKind. The field holds the entry kind ("G", "S", "V") rather than a URL, and I will keep that consistent across the files that touch it.

A test should pin down that each handler writes to the same pendingArray slot after the rename as before. The direct way is to assert that SHUFFLE, SUBTITLE, FAVORITE, LANGUAGE, DOWNLOAD, PROGRESS, TRASH, TITLE and PLAY equal the values their CODE_n predecessors had. A second check is that each index is within the bounds of pendingArray. A further check runs onTrashClick and onDeleteCancelPressed2 and confirms that the trash button ends up bound to the TRASH slot.